The playback service is built on base classes and methods with unclear names, such as c, b and p, instead of the standard media browser service framework. This makes it hard to confirm that media browser clients can connect, get a root and load children the way the support library expects, and the service is hard to maintain. There is also a visible gap: while a live station plays, the title the stream is currently carrying never reaches the subtitle. The service should follow the standard media browser contract, and the subtitle should show the stream's title once it is known.

The service currently extends c_2 and overrides c(result) for loading children and b() for the browser root. It builds its root as c_2.a_2(null, "root") and delivers its children with result.b. The playback listener extends androidx.activity.result.c_2 and takes state changes through p(state). Logging goes through o_2.b, and android.util.Log is imported as well. It does work, but the purpose of each override can only be inferred from its body. Any client that binds through MediaBrowserCompat depends on these matching the framework's callbacks exactly.

I'll make MusicService extend MediaBrowserServiceCompat and implement the named callbacks. onGetRoot returns BrowserRoot("root", null), keeping the same root id, and onLoadChildren sends the same single playable item through result.sendResult. parentId is still not used, so every subscription gets that one item, as it does today. I considered leaving the base class alone and only renaming inside the file. That would not help, because the contract that matters belongs to the framework, and MediaBrowserManager needs its serviceClass typed against that framework class so it can connect to the service through MediaBrowserCompat. For the same reason, PlaybackStateListener will extend PlaybackInfoListener and override onPlaybackStateChange. The body stays as it is: it pushes every state to the session first and changes the foreground status only for playing, paused and stopped. The session gets a tag, "MusicService", through the two-argument MediaSessionCompat constructor. Logging moves to ExoPlayer's Log.d, so the duplicate Log import goes away.

For the missing subtitle, the stream branch sets the media source, prepares and plays, but nothing ever reads the stream's own title. I'll start a StreamLoadTask with the same escaped token right after play. It runs apart from the player and updates the subtitle once it has the title. Doing this inside the stream branch means it runs only when a new stream is set, not for recordings played from file.

There are edge cases to check. The code guards token with a null check before replaceAll, so token can probably be null at that point. I need to confirm that StreamLoadTask handles a null token without crashing, or that token cannot really be null in that branch. A second case is switching stations quickly: a task started for one station could finish after the next station has begun. I still need to check whether a late result can overwrite the new station's subtitle. The PlaybackStateListener logic around foreground changes stays as it is.

Other code moves with this. The recording field duration becomes durationSeconds, and the station fields id and title become stationId and stationName. The queue builder and the media-id lookup in this file have to follow those names, and their declaring classes change to match. MediaBrowserManager drops its manual unregister and connection checks in favour of unregisterCallback, isConnected and disconnect. It also gains an onStart that creates and connects the browser once. MainActivity now defines a userAgent constant, which the stream reader probably sends. I also need to check every other caller of the old one-letter methods.

A test should pin down several behaviours. onGetRoot returns a root whose id is "root". onLoadChildren delivers exactly one item, and that item is flagged playable. A state passed to onPlaybackStateChange reaches mediaSession.setPlaybackState. The queue metadata still carries stationId and stationName as the media id and title. For the stream path, a test should check that starting a station eventually puts the stream's title into the subtitle, and that a null or unreachable token leaves playback running.